The audio player screen has two lifecycle bugs. Leaving it before the playback service finishes binding leaks the connections, because they are never unbound. Recreating it, for example on rotation, restarts the track that was requested at launch, interrupting what is playing now. Both should be handled cleanly.

At teardown the activity unbinds the playback and cache connections only when serviceBound is true. That flag probably flips only once onServiceConnected arrives. If the activity is destroyed between calling bindService and the callback, the connections are still registered and get leaked. There is already a serviceBindRequested flag, so I'll also unbind when it is set. I still need to check where that flag is set and cleared, so that unbinding never happens without a matching bind, since unbinding an unregistered connection throws. I also need to check whether the cacheConnection bind is always requested together with the playback bind.

In onCreate, autoPlayTrack and the related extras are read from getIntent() every time. After a configuration change the same intent is delivered again, so the launch track would autoplay again. Reading them only when savedInstanceState is null keeps autoplay to the first creation. Tests should cover destroying the activity before the service connects, with no leak reported, and rotating during playback, with no track restart.